The driver document-upload screens (the driving licence front and back, the Aadhaar front and back, and likely others) each carry a method named Hit_Register_certificate_API that uploads an image. The name is misleading, because the method does not register a certificate. It posts a base64 image with a document name. The response handler is called parseJson1, and the request pieces are mainObj and childObj. These names say nothing about their purpose, and the same code is repeated across several screens. I want clear, consistent names on every screen so the upload flow is easy to follow and maintain, with no change to how it behaves.

In this screen, once an image is picked or captured, the code cancels the popup, shows an indeterminate progress bar and calls Hit_Register_certificate_API from two places. That method logs imgurl and builds a child JSON object holding uniqueidvendordriver, documentname "DLFRONT", usertype "driver" and imagebase64 from encodedString. It wraps that object under "vendorbidupload" in a main object and posts it to imgurl with AndroidNetworking. The request is tagged with the activity. On success it hands the response to parseJson1. The doc comment already describes the method as sending this body, and it notes that encodedString must be set first. The names are the only problem.

I am renaming the method to uploadDocument and parseJson1 to parseUploadResponse. The locals become requestBody and uploadDetails. The JSON keys, the document-name value, the URL and the call order stay exactly the same. I am not extracting a shared helper, even though DLBAck, DriverAdhar and DriverAhdarBack duplicate the same shape with a different documentname. Doing that would change structure and needs a wider look at how each parseUploadResponse differs. A pure rename keeps the risk near zero. I keep the public modifier on uploadDocument because something outside the class might call it, and that still needs checking. One edge case stays as it is: a JSONException is only printed, and the partly built body is still posted. I leave that behaviour untouched.

Every call site in this file and in the sibling screens has to move together, and each sibling gets the same names so the screens read alike. The remaining screens not yet covered need the same treatment. I should also search for reflective or XML references to the old names. A test should confirm that the posted body still has the shape {"vendorbidupload": {...}} with the same four keys, and that a response still reaches the response handler.